The post viewer's test suite covers little beyond scrolling and image loading. Its user actions have no tests: favouriting, voting, the prompt to log in when logged out, opening a post by id or link, refusing or warning on posts it can't show (bad link, non-SFW on the safe host, deleted, missing), the blacklist prompt, slideshows, focus mode and the tag chip menu. Regressions in these flows slip through unnoticed. I want Robolectric tests against the test server that drive each flow the way a user would and check both the screen and the server state.

The existing tests in this class open a search through a helper, take a page's view holder and wait for images or GIFs to appear. They never press a button on the post screen. That leaves the action paths in PostActivity and PostViewHolder untested: favourite, upvote and downvote, the more-button popup, tag chips and focus mode. The launch paths that take an "id" extra or a VIEW link with a "link" flag are untested too. These flows talk to the server and to dialogs, and they break without anyone seeing.

For favourites and votes I want to check what the server itself records, not only what the UI says. So I need a helper that fetches a post as the logged-in tester. It should build a URL from the `api.base` system property, add a Basic Authorization header from USER and KEY, and read the `post` object. The test then clicks the favourite button, waits for the snackbar text, and confirms `is_favorited` on the server and `fav_count + 1` in the UI. It clicks again to unfavourite, which also resets state for later runs. Voting works the same way with `score.up`. A downvote after an upvote should bring `up` back to its earlier value. Snackbar text sits deep inside `snackbarLayout`, so a small recursive text collector is easier than hunting for a specific view id. In the logged-out case, a favourite click should show the forbidden message, leave the button enabled and leave nothing on the server.

Launching by intent needs its own helper, because the activity may finish, load one post, or stop at a dialog. It should wait until one of those happens. For the refusal cases I'll assert the last toast: a link without a number gives "Not a valid URL". A questionable post (1004) gives the not-SFW string and closes. A deleted post (1042) shows the deleted warning but stays open, with `errorText` visible. A post the server lacks retries and then closes, and the last toast is "Connection error! Retrying...". These expectations come from how I understand the activity to behave. If any of them fails, I need to check the activity before changing the test.

The blacklist test saves a "sunset" blacklist and nulls the cached `AppPreferences.blacklist` so it reloads. It then opens post 1003 twice: once accepting the dialog, once declining it, and the decline should close the activity. The `finally` block restores an empty blacklist and clears the cache again, since that static would otherwise leak into other tests. The tag-menu test needs the same cleanup, because item 2 blacklists the tag. It also clears `MainActivity.pendingTags`.

The slideshow test picks the slideshow item from the more-menu popup and confirms the dialog. It then advances the main looper by `slideshow.duration` seconds per step and expects posts 1002 and 1003 in turn. After the last post the activity should finish with result 999 and hand back a `SlideshowConfig` extra. A second activity that receives a config in its intent should start already running. Pressing back there stops the slideshow with the stopped toast and keeps the activity open, and the pager stays at 0 after idling. Focus mode: clicking the preview image should reparent `contentFrame` into a visible `fullscreenFrame`, and back should exit focus mode without finishing.

The tag chips open a dialog with item indices 0 through 8. The test covers search (MainActivity with `tags` and `task`), follow, blacklist, save, share chooser, the two pending-tag actions, wiki (WikiShowActivity with `w`) and copy to clipboard. Indexing by position is brittle if the menu order changes, but it matches how the dialog is built. These tests use fields such as `slideshow`, `focusMode`, `currentPost`, `pendingPosts` and the holder views directly. So some of them probably need package-level visibility in the main code, and I should check that.